The bank-card check still uses old name, ID-number and mobile accessors on the shared menu model, which no longer match how the rest of the app stores this data. The check should read and record these values the same way as the other steps.

Right now the click listener casts the activity to MenuOneActivityFortz and builds its request map. It takes "XM" from getName() and "ZJHM" from getIdNumber(). It also stores the typed mobile with setMobile(). Elsewhere the same model data is read through several conflicting names: getMobile, getPhone, getPhoneNumber, getTaxpayerCode and getAccount. The other call sites now use one set of accessors: title for the name, content for the ID number, tip for the mobile and flag for the account. If this listener keeps the old names, it either no longer compiles or writes the mobile into a slot nobody reads.

I'll map name to getTitle(), ID to getContent() and the stored mobile to setTip(mobile). A local alias would only bring the inconsistency back, so I won't add one. Ordering matters here. VerifyStepHandler and UpdatePasswordHandler later read "sjhm" from getTip(), so the mobile has to land there. The "SJHM" and "YHKH" values still come from the entered fields. A test should check that after a click the JSON carries XM and ZJHM from title and content, and that the model's tip equals the entered mobile.